Every script test class keeps its own private helper for finding the first "call" line that a step writes to the run trace, and the copies have drifted apart. Some throw when the step never called, some return an empty string, one pads a trailing space, and they differ on whether a space follows "call". I want one shared way to look up a step's call line on the result of a script run, so that all tests find and report call lines the same way. New script tests should also not need to copy the helper again.

Right now each test class filters `run.trace` for the first line starting with "[" + step + "] call" and returns it. This class and DataMapperScript2Test end with `orElseThrow()`. DataMapperScriptTest and BatchLogScriptTest return "" when nothing matches. PrintProRerunScriptTest returns "" and then appends " " in every case. BatchLogScriptTest and PrintProRerunScriptTest match "] call " with a trailing space, while the others match "] call" alone. The logic is the same in every class, but the edges are not, and the cause is only that the helper was copied rather than shared.

I'll put the lookup on `ScriptRunner.Run` as `run.call(step)` and drop the private helpers. An instance method reads naturally at the call site and needs nothing passed in beyond the step name. A static utility taking a trace list is the other option. That is closer to today's `call(List<String>, String)` signature, but it keeps the trace plumbing in every test.

I have to settle the missing-step behaviour once. DataMapperScriptTest asserts `assertEquals("", run.call("詳細ログ書込み"))` to prove the normal detail log was never written, so a missing step probably has to yield "" rather than throw. That changes this class: where `orElseThrow()` used to fail fast, the assertions now see an empty string and fail on `contains`. Most failure messages still print the looked-up line, so the cause remains readable.

Matching is by prefix, so a step named "詳細ログ更新" must not pick up "詳細ログ更新(例外)". The closing bracket in the prefix already keeps them apart. Whether the prefix includes the trailing space after "call" needs a look in `ScriptRunner`, but it matters little, since call lines go on to the adapter name. In this class the `java.util.List` import is no longer needed, and `Map` stays.

PrintProRerunScriptTest relied on the appended trailing space so that its last property, "RENUMPAGES::value=3 ", could match. I need to check that the shared lookup's line still carries a space after the final property there, or that test will break.

The existing assertions already cover call lines that are present. One case should pin the empty-string result for a step that never called. Another should show that a "(例外)" variant does not match the plain step name.